PayRecordActivity keeps a static reference to its most recent instance, and nothing ever clears it. After the screen is closed, the static still points at a destroyed activity. That keeps it from being garbage-collected and lets other code reach a dead screen. The reference should go away when the activity is destroyed.

Right now onCreate assigns `instance = this`, and the comment says each new onCreate overwrites it. Nothing resets it, though. After `pay_record_back` calls finish(), or the system destroys the activity, the static field still holds that activity along with its views. That holds memory. Any caller that reads `instance` probably gets a torn-down activity rather than null. I want to override onDestroy and null the field there.

I'll clear it only when `instance == this`. If a newer PayRecordActivity has already run onCreate before the old one's onDestroy fires, an unconditional reset would wipe out the live reference. I'm applying the same pattern to ConsumeRecordActivity and MainFrameActivity, and updating the onCreate comment to say onDestroy clears the field. Callers of `instance` still need a look to check they handle null. A test should confirm the field becomes null after destroy, and that when one instance overlaps another, the newer one keeps its reference.